On the second signup screen, the TTC checkbox gets unchecked programmatically when the user picks a due or birth date. When that happens, the current pregnancy or birth registration mode is overwritten with a fresh Pregnancy mode. The chosen mode and date should stay as they are. A fresh Pregnancy mode should only come from the user unchecking TTC while in TTC mode.

Today, in the checkbox's setOnCheckedChangeListener, checking the box sets a TtcRegistrationMode. Unchecking always calls viewModel.setRegistrationMode with a new Pregnancy built from abTestVariant, as long as a variant exists. The mode-change handler unchecks the box itself when a due or birth date arrives. That fires the listener again and replaces the mode the view model already holds with a Pregnancy that is probably missing the selected date. The listener cannot tell a user uncheck from this programmatic one.

I'd rather not add a suppress flag around the programmatic uncheck. Instead, the unchecked branch reads the current mode from viewModel.savedStateHandle under "STATE.registrationMode". If that mode is not a TtcRegistrationMode, the listener returns early. Only a move out of TTC then produces a new Pregnancy. A null saved mode also returns early, so it needs a look. A test should pin down both cases: choosing a due or birth date keeps its mode, and unchecking from TTC still switches to Pregnancy.